Several composable lambda classes check their non-null receivers through an unclear helper, m4.k_2.e, and compare values with m4.k_2.a. Another file calls internal.Intrinsics instead. The same null check should read the same way everywhere, with a clear name that says what it does. That makes these classes easier to read and keeps them consistent.

In HomeSettingsCardContent, each lambda casts its scope argument and calls m4.k_2.e(scope, "$this$StandardCard") or m4.k_2.e(scope, "$this$item") before the Compose skip test on (changed & 17) == 16 and composer.A(). Going by the call site, that helper is probably a non-null parameter check that carries the receiver name, but the name says nothing. Sibling classes repeat the same pattern, and SettingsCardContent spells it internal.Intrinsics instead. I will import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same arguments and the same message strings. Where m4.k_2.a compares values, as in ThemeSettingsContent, Intrinsics.areEqual takes its place. I am not writing a new local wrapper, since the shared runtime name already exists and reads clearly.

This only works if checkNotNullParameter and areEqual behave exactly like the old helpers. I still need to check that m4.k_2 matches both, including the null cases for areEqual. The skip logic and composer calls stay as they are. A test should confirm that a null receiver still throws and that the message names the parameter, for example "$this$item". It should also confirm that an unknown or null theme key still falls back to System Default.